On the "Other Communications" setting, if you opt in to offers by mail, enter an address and zip code, and leave while the server can't be reached, the postal code lookup fails silently. It should say "There was a problem connecting to the network." and stop the loading spinner so the screen isn't stuck.

Leaving the Other Communications screen with "Offers by mail" checked starts a postal code lookup for the typed street address and zip code, and a loading ProgressDialog goes up while it runs. When the server can't be reached, the failure probably isn't routed to the user. No network alert appears, and the spinner stays up, which leaves the screen stuck. The failure path needs to dismiss the ProgressDialog and show the standard network alert. It should likely reuse the alert and message the address lookup in the account settings already uses, so the wording stays consistent, and not a new one-off message.

I'll pin this down in SettingsJobsTest. The test logs in as lee, opens Other Communications, taps "Offers by mail" and types "500 S Mill Ave" and "85281". It then stops driver.server, presses back and settles. It asserts that AccountJobsTest.alertMessage() reads "There was a problem connecting to the network." and that no shown ProgressDialog is still showing. The spinner check matters most, because a fix that only shows the alert could still leave the dialog up behind it.